The helper that turns a JSON array of messages into a list of MyMessageResponseBean is called convertJsonToProductBean, though it has nothing to do with products. The name misleads anyone reading the message listeners and activities. It should be renamed to say it builds message beans, with behaviour unchanged.

MessageUtils.convertJsonToProductBean takes a JSONArray and returns a List of MyMessageResponseBean. Per its doc comment, a null array yields an empty list, and an entry missing content or createDate stops parsing while keeping the entries read so far. Nothing about products is involved, so the name is probably left over from copied code. In SystemMsgListener it is called twice. The first call feeds a loop that broadcasts once, on the first message whose content is not stored. The second sets Global.hasNewSysMsg when the list is non-empty.

I am only renaming it to convertJsonToMessageBean. I am not adding an alias or deprecated wrapper, since every caller lives in this project: SystemMsgListener, MessageListener, MessageActivity and SystemMsgActivity. All of them must be updated together or the build breaks, and I should search for any other caller I might miss. The body stays untouched, so existing behaviour and edge cases carry over. A test only needs to confirm that null input still gives an empty list and that parsing stops at the first incomplete entry.